The city picker dialog class in app.dialogs is named CityPickerDialog2. The name is a leftover numbered suffix and hides that the dialog lets users pick a province and then a city. Rename it to describe what it does. Every caller, helper listener and test should use the new name. Behaviour stays the same.

The dialog class CityPickerDialog2 shows an expandable list of provinces with their cities. It is referenced in many places. Its nested CitySelectListener interface is implemented by several fragments: LoginRegisterDoctorFragment, LoginRegisterUserFragment, HomeSendAgencyFragment and ExpertListFragment. The click listeners that open it construct it directly. Helper classes in app.dialogs hold a typed reference to it, including ChildClickListener, DialogDismissListener and SearchWatcher. I'm renaming it to ProvinceCityPickerDialog. While I'm in there I'm also renaming ClearSearchClickListener to ReloadCitiesListener, because the old name probably misdescribes what that listener does. I still need to check its body to confirm that.

This is a pure rename. The public fields the tests reach into keep their names: cityAdapter, cityList and cityAdapter.provinces. The constructor signature also stays the same. In this test, only the import, the instanceof check, the cast and the local types change. The flow stays the same. The test clicks btn_select_city, finds the dialog among the fragment manager's fragments, waits for cityAdapter, and then walks the provinces. HomeOptionsTest needs the same update. Other files I haven't checked probably reference the old name too, so I'll search the whole project before building.